The Optional extension helpers in OptionalsKt (toSequence, getOrDefault, getOrElse, getOrNull, toCollection, toList, toSet) are written against names nobody can read or look up. The annotations are S0_2 and r_2, the stdlib calls are SequencesKt.q and g, CollectionsKt.k and H, and SetsKt.f and k. The class comment also talks about j$.util.Optional. I'd like the file to use the real, documented Kotlin stdlib names so it is readable, can be checked against the stdlib, and matches the same cleanup going on elsewhere. The behaviour of every helper must stay exactly the same.

Each helper in OptionalsKt takes an Optional as its first argument and carries two annotations: SinceKotlin with version "1.8", and an annotation named S0_2 whose markerClass points at r_2. Why these names look like this is unclear. From where they sit and what they hold, S0_2 is probably WasExperimental and r_2 is probably ExperimentalStdlibApi. The bodies call single-letter stdlib methods. SequencesKt.q(value) and SequencesKt.g() pick between a one-element sequence and an empty one. CollectionsKt.k and H do the same for lists, and SetsKt.f and k for sets. So q is probably sequenceOf, g emptySequence, k listOf, H emptyList, f setOf and k emptySet. The class comment says the helpers take a j$.util.Optional, but the file imports from java.util, so java.util.Optional is probably what is meant.

The problem is readability and being able to check the code against the stdlib. Anyone reading toList has to guess what CollectionsKt.k does, and an unclear annotation hides the fact that these functions were once experimental. Other files are going through the same renaming, for example the Koin types and CollectionsKt.plus and listOf in DefinitionRegistry, so this file should follow the same pattern.

I could call java.util.Collections.singletonList or emptyList directly instead of going through the Kotlin stdlib. That would change which implementations callers get, and the aim is only to make the existing calls readable, not to change them. So I keep the stdlib facades, CollectionsKt, SetsKt and SequencesKt, and call their public names: listOf, emptyList, setOf, emptySet, sequenceOf, emptySequence. sequenceOf takes varargs, so passing one generic value from Java builds an array. That is fine, though it may cause a generic varargs warning. The annotations become WasExperimental with markerClass ExperimentalStdlibApi. SinceKotlin stays at "1.8". The getOrDefault, getOrElse, getOrNull and toCollection bodies keep their logic; only their annotation changes. I also fix the class comment to say java.util.Optional.

Edge cases are all about keeping behaviour the same. getOrDefault must still return defaultValue only when the optional is empty, and that value may be null. getOrElse must still call the supplier only when the optional is empty. toCollection must still mutate and return the collection it was given, leaving it untouched when the optional is empty. The empty branches must still return empty results and never call optional.get(). Whether listOf and setOf with one argument resolve to the single-element overloads still needs a quick look when compiling. The imports for WasExperimental and ExperimentalStdlibApi replace the old ones. Callers in other files that use these helpers should compile unchanged, since the method signatures stay the same.

Tests should check that toSequence, toList and toSet return exactly one element for a present optional and an empty result for an empty one. They should check that getOrDefault returns a null default for an empty optional, and that getOrElse does not call the supplier when a value is present. They should check that toCollection returns the same collection instance. Reading the annotations through reflection should show WasExperimental with ExperimentalStdlibApi as its marker and SinceKotlin still at "1.8".